When MainActivity is recreated, for example after a rotation or process restore, the bottom tabs stop working properly. The system restores the old tab fragments, and the activity adds a new set on top of them. Fragments then overlap, and the tab switching does not control the fragments that are visible. After recreation, each tab should still show exactly one fragment, and the tab the user was on should still be the current one. A related problem: the update-download progress message misbehaves when the total size is not known, and it should not show a bogus percentage.

Today onCreate always builds fresh HomeFragment, ErFragment, SanFragment and MineFragment instances and adds all four to layout_content, hiding every one except home. It also always sets currentFragment to homeFragment. On recreation the FragmentManager has already restored the previous four, so we end up with eight, and the hide/show logic in onTabSelected only touches the new ones. The old visible fragment stays on screen.

I will give each fragment a tag when it is added ("home", "er", "san", "mine"). When savedInstanceState is non-null, I look the fragments up by tag instead of creating them, and I return before the add transaction. I could have tracked the selected tab in the saved state. But the restored fragments already carry their hidden flags, so I pick currentFragment as the one that is not hidden. That keeps a single source of truth. The lookup assumes all four tags are present after a restore, and that holds because the fresh path always adds all four in one commit. The bottom-nav listener setup stays before the early return, so it still runs on every creation.

Separately, the download progress callback divides current by total to build a percentage. When total is 0 or negative, as for an unknown length, that produces nonsense. So I only update the loading message when total is greater than 0.

The test should switch to the 我的 tab, recreate the activity through its controller, and check that every tab still shows exactly one fragment of the right class.